On the team log screen, scrolling to the bottom of the list sometimes loads the same next page more than once. This happens when the scroll settles at the end again before the pending load has finished, and it fills the list with duplicate entries. Also, when a search is submitted or the search is cleared, the lists and tabs keep showing the old entries until the new results arrive. Only one page should load at a time, and the visible lists should empty as soon as a new search starts or the search is reset.

Right now the scroll listener on the main list checks for two things: that the scroll state is SCROLL_STATE_IDLE, and that lastVisibleItem + 1 equals teamLogLook_adapter.getItemCount(). If both hold, it posts a delayed runnable that fetches the next page, either for the current search or unfiltered. Nothing records that a fetch is already queued or running. If the user nudges the list at the bottom again, or the idle state fires a second time before the response grows the adapter, the item count has not changed, the check passes again, and the same page is requested twice. Its rows get appended twice.

To fix this I'll add a boolean field, isLoadingMore. The listener sets it when it schedules the load and only fires when it is false. The flag has to be cleared on every path that ends a request, or the list stops paging for good. That means onError and onResponse in both request methods, the search one and the unfiltered jsonGetTeamLogs one. I'll clear it next to hideDialog(), which already runs first in each callback, so it is reset even when a JSONException interrupts parsing later in onResponse. I could track a page number or compare item counts, but the code already has one place where each request ends, and a single flag is the smallest reliable guard. It is touched only from the scroll listener and from callbacks that also call hideDialog and post to handlers, so these probably run on the main thread, though I should confirm where the HTTP library delivers them.

The second problem is in the search listeners. onQueryTextSubmit and the clear/close path empty data, data1, data2 and data3, but never tell the adapters. The RecyclerViews keep drawing the old rows until new data shows up, and if a request fails they keep drawing them indefinitely. I'll call UpdateItems on all four adapters with the emptied lists right after clearing. The adapters might not exist yet if the user searches before the first response, so I'll check teamLogLook_adapter for null. I'm assuming the other three adapters are created alongside it, which I should verify.

One edge case: a search can start while a paging load is still pending. In that case the flag stays set until that request's callback runs, and that callback clears it. I'm leaving that race alone.

For tests, I want to show three things. Repeated idle events at the last item schedule exactly one request until the callback arrives. Paging works again after both a successful response and an error. Submitting or clearing a search immediately shows empty lists in all four tabs.